Several Robolectric job tests each carry their own recursive walker that searches the shown view tree for a matching view. They differ only in what they match and in small details, such as whether a null view is tolerated. This duplication makes the tests harder to keep consistent. The tests should share one view search so the walking behaves the same everywhere.

In BackgroundJobsTest, find takes a Predicate<View>. It returns null for a view that is not shown. Otherwise it returns the view if the predicate matches, or recurses into ViewGroup children and returns the first hit. Both shown (match by id) and findText (match by TextView text) go through it. ShellJobsTest, RewardsSettingsHelpJobsTest and CouponActionJobsTest each hand-write the same walk with the match hard-coded. Only ShellJobsTest's version also guards against a null view.

The predicate-taking form here is already the general one, so I am moving it into the shared App test helper instead of inventing a new shape. App already has a recursive collect over ViewGroup children, so the new method fits there. I am also folding in the null check so ShellJobsTest keeps that tolerance and the others gain it harmlessly. Here the private find goes away and shown and findText call App.find. That makes the ViewGroup and Predicate imports unused, so they go too. Each other test's finder becomes a one-line delegation that keeps its own match condition, such as the coupon test's AdapterView-parent check, so behaviour is unchanged. No new test is needed. The existing job tests exercising shown, findText and the other finders already pin down that lookups still succeed.